The common base view model carries three fields (a keyboard-shown flag and a Smart Lock request/result pair) that only the login screens use. Every screen built on it inherits them. Their state should live where those screens share it, under names that say what they do.

Right now the base view model exposes keyboardShownData as a MutableLiveData<Boolean>, plus requestCredentialsLiveData and smartLockResultLiveData as EventLiveData. The keyboard comment says screens hide optional buttons while the keyboard is up. In practice IdentifierFragment feeds the value into onSocialVisibilityChanged, and PasswordFragment uses it for the logo, so the name is misleading. The Smart Lock pair is a handshake between the identifier screen and the Smart Lock screen. None of these belong in a class that only holds errors. I am removing all three and leaving errorEvent, errorTextEvent and the stored error untouched.

The fragments now read logoVisibility and smartLockResult from sharedViewModel and post to smartLockRequest on it. Those members probably sit on the shared auth view model those fragments hold, which I still need to confirm. The Smart Lock ones must keep one-shot event semantics so a stale result isn't replayed on rotation. Any remaining reference to the old names anywhere else still needs a look. A test should check that requesting credentials reaches the Smart Lock screen and that its result returns to the identifier screen exactly once.